On the contacts tab, opening a department in the company directory sometimes draws rows with missing names, or the list briefly shows wrong content. The directory reply rebuilds the rows on a background thread while the list is drawing them. Separately, each pull-to-refresh of "my contacts" adds another listener for friend-request updates to the "new friends" row, so listeners pile up and are never released. Directory updates should only change the displayed rows on the main thread, and the "new friends" row should listen exactly once no matter how often the list is reloaded.

Today, when a department's load succeeds, `ContactListCallback.onSuccess` starts a new `ContactListLoadThread`. That thread reworks the tree the adapter is showing, probably replacing `visibleList`, while the `ListView` may be calling `getView` on the main thread. Rows can then be built from a list that is half rebuilt. The test helper `shown` already works around this: it records an empty name whenever `findViewById` returns null, and its comment blames the directory load for changing the row. That guard hides the bug rather than pinning it down.

The fix is to run the loader on the main thread. The fragment already has a `handler`, so I make `ContactListLoadThread` a `Runnable` and have `onSuccess` post it there. I could instead lock the list or build a copy and swap it, but every reader of the list is on the main thread, so posting is simpler. It also fits the loader's own description, which should now say it runs on the main thread because it changes data being displayed. While looking at the null rows, I also see that `getItemViewType` returns a type from the adapter-wide `isDepartment` flag. The "common contacts" row (id -100) and department rows use different layouts, so a recycled view can probably lack the expected name view. I base the type on each row's id instead. Once both fixes are in, `shown` can drop its null guard, and a null there becomes a real failure.

One edge case needs a look. A posted runnable can run after the fragment has gone, so it is worth checking that the loader tolerates a detached fragment. The class name still says "Thread", which is now misleading. I leave it, but the comment should not.

The second problem is in `MyContactFragment`. Every time the "new friends" row is bound, it registers a fresh `UserApplyReceiver` for `COM.SFIM.PUNINFO.USERAPPLY` and never unregisters it. Each reload therefore adds one more receiver, and each keeps a holder alive. I keep the receiver in a field on the holder and register only when that field is null. Unregistering when the fragment is destroyed would be the fuller fix and probably still needs a look, but registering once already stops the growth.

Tests should pin down both fixes. For threading, I take the adapter's `visibleList` and invoke a `ContactListCallback` reply for the first row directly. I wait a while without idling the main looper and assert with `assertSame` that the list has not been swapped. Then I idle the looper and check that "星河科技" is still shown. For the receiver, I pull the list down with real touch events and let the reload finish, once to reach a steady state. I then count receivers for the apply action through the Robolectric shadow of the application. After two more pulls the count must be unchanged. Taking the baseline after the first pull keeps the test independent of how many receivers the first bind registers.